The ShowCallback method names don't match what they report. onShow actually fires on a click, onClose fires when the ad is shown, and onEvent fires on close. This misleads everyone implementing the callback, including Reward5RpDialog. The methods should be named for the events they report, without changing when they fire.

The ShowCallback interface has three methods with misleading names. onShow is really a click, onClose is really the shown event, and onEvent is the close, which carries uuid, slotId, platformId, adId, price and adActivityTime. The test helper RecordingShowCallback even needs a comment to explain this. In Reward5RpDialog, onClose calls hideAdLoading(), and that only makes sense as "the ad is now visible". onEvent does the reporting and calls TaskRepository.setZeroTime for the next day's reset, so it is really the close handler.

I'm renaming the methods in place to onAdClicked, onAdShown and onAdClosed. I'm not adding new methods alongside the old ones, because that would leave two names for the same event. The parameter lists stay the same, so this is rename-only. Every implementer has to be updated in the same change: EmptyShowCallback, the dialogs, KeepAwakeAdView and the test callbacks. TimeoutShowCallback's onTimeout is really "shown in time", so it probably needs the same treatment; I'll check it. The existing tests should still record click, shown and close in the same order.